Initializing InqPingRequestDocument fails: its static type resolves a handle that no longer exists in the compiled type system. That breaks every factory method and any use of the InqPingRequest document. The interface needs to point at the handle the current compiled schema actually exposes.

Today InqPingRequestDocument sets its static `type` field by calling `typeSystemForClassLoader` with the type system name ending in ...CA407. It then calls `resolveHandle("inqpingrequesta321doctype")`. The javadoc says the type system name and the handle must both match the compiled schema on the loader's path. The type system name still matches, but the schema has probably been recompiled, and the handle suffix has changed with it. Because of that, the lookup fails during class initialization, and the interface stays unusable. The correct handle is now "inqpingrequest8a27doctype".

I am keeping the type system name exactly as it is and changing only the handle string. I am not loading the type in some other way, because the field's own contract ties it to this exact lookup. The same stale-handle problem exists in many sibling interfaces, such as Time, TSYSstatus, AddMemoRequestDocument and InqOTISLogoffResultDocument. Those need the same update at the same time, and any other generated interfaces probably still need a look. A test should load each interface and assert that its `type` is non-null and resolves to the expected document element.